Several modules each import a data binding class called CardBinding from their own databinding package. The name does not say which layout it inflates, and the same bare name across modules is confusing. The seekbar fragment should refer to a binding whose name matches its own layout.

SeekBarFragment imports app.seekbar.databinding.CardBinding. It keeps it in a lateinit `binding` property and inflates it in createBinding. The same generic name also shows up in the reward, scenes, scan, weather and common UI packages, each for a different layout. That makes casts like `fragment.binding as CardBinding` hard to check at a glance. The clean fix is to use the binding class data binding generates from the real layout name. For the seekbar card that is HScenesSeekbarCardBinding. I'll change the import, the property type and the inflate call together so the types stay consistent.

This only works if the layout file is actually named to produce that class. That still needs a look. Anything else in the seekbar module that casts to or references CardBinding also has to change, or it won't compile. The sibling modules are moving to their own layout-derived names at the same time. A build that compiles every module is the real test, plus a quick check that the seekbar card still inflates and its views bind.